The hotkey dialog's text parameter is named `extraWarning`, yet it is passed straight to `setMessage` as the dialog's only body text. Callers are led to think it is an optional warning, when it is really the main prompt shown to the user. The name should say what it does.

Today `showHotkeyDialog` takes a string called `extraWarning` and hands it to the `HotkeyDialog` constructor. The constructor passes it directly to `setMessage` after `setTitle("Set hotkey")`. The name suggests an add-on warning, but the string is the dialog's whole message. Anyone reading a call site, or adding a new caller, may pass null or a stray caution instead of the text that asks the user for a key. I'll rename the parameter to `prompt` in both the public static helper and the package-private dialog constructor, so the name matches its role.

This is a rename only. The parameter position and type stay the same, so callers elsewhere in the project compile without edits. They are probably worth a look to check that what they pass reads as a prompt. Behaviour does not change, so no new test is needed beyond the existing build passing.